The checked-change listener that forwards switch toggles to the library's handler has a boolean parameter named just "z", both in its static dispatch entry point and in its onCheckedChanged override. Anyone reading or maintaining the class has to work out that this flag is the switch's new checked state. The parameter should carry a descriptive name, matching the Android listener contract, so the code reads plainly. This is part of a wider pass that gives meaningful parameter names to the app's listener classes. Behaviour must not change.

Today SwitchCheckedListener.onCheckedChanged receives a CompoundButton and a boolean called z. It hands that boolean, along with ViewUtils.checkedListenerOf(this) and the button, to the static dispatch. dispatch takes untyped listener and button arguments plus another boolean z. In state 1748826 it casts them and calls Library.forwardCheckedChange. The name z tells a reader nothing, even though the value is exactly the isChecked flag that Android's OnCheckedChangeListener defines.

I'll rename z to isChecked in both methods and at both places it is passed on. The static dispatch already uses descriptive names, listener and button, for its object parameters, so only the boolean needs attention. Other listener classes in the same pass are getting the same kind of cleanup: obj becomes button, i becomes which, str becomes name. I'll follow the framework's naming there too. I'm deliberately not touching the state-machine structure, the casts, or the existing comments that warn about ClassCastException. Those comments still describe behaviour accurately, and reworking the control flow would be a separate, riskier change.

A rename of parameters is purely local. Java callers bind arguments by position, so dispatch's public signature stays compatible and nothing outside needs editing. I should still check for reflection or generated callers that might depend on parameter names, though that is probably not the case. The existing behaviour should be enough to confirm the change: toggling the switch still reaches Library.forwardCheckedChange with the same checked value. A simple test can pass true and false through onCheckedChanged and assert that the forwarded value is the same.